Several leave-related methods in the holiday presenter have parameter names and doc comments that do not describe what the server receives in each position. For example, the all-leaves list takes a "userId" that is really a search keyword, the copied-to-me leave list calls its first value a page number when it is the user id, and the next-step lookup names a holiday id and user id where a parent guid and leave type code are expected. Callers are easily misled into passing the wrong values. The presenter signatures and docs should state what each argument really means, and request behaviour should stay exactly as it is.

Each of these presenter methods passes its arguments straight through to the matching service call in the same order. Nothing is transformed, so the only thing that defines what a parameter means is its position in the request the service builds. The names in the presenter disagree with those positions. getAllLeavesList calls its first two values userId and searchUserName, but they are a keyword and a user guid. getCopyForLeaveList labels the values currentPage, pageSize, numValue, but they are a user id, a page index and a page size. getNextStep says holidayId and userId where fatherGuid and leaveTypeCode are meant. getDeptUser calls its second value flag when it is a user id. The leftover comment about numValue being forwarded unchanged adds to the confusion.

I could keep the old names and reorder the arguments inside each method so the names become true. That would quietly change what every existing caller sends, though. Renaming the parameters and fixing the javadoc keeps the forwarding order, and so the wire behaviour, exactly as it is. Only the description changes. For the same reason I keep the existing types. getCopyForLeaveList still takes an int as its first value even though other methods pass ids as strings. Changing that would ripple into the service signature, which is outside this job. In getDeptUser I update the inline comment to say userId and leave the note about the unchecked IContactListView cast as it is.

The main follow-up is at the call sites. The old names may have led some callers to pass, for example, a page number where the user id belongs in getCopyForLeaveList, or a user id where the keyword belongs in getAllLeavesList. Those callers still need a look. The new names make any such mismatch visible but do not fix it. The service method names and the order of its arguments stay the same.

A test should pin down that each presenter method forwards its arguments to the service in the same positions as before. Given distinct values for keyword, userGuid, pageIndex and pageSize, the mocked service should receive them in that order. The same check applies to getCopyForLeaveList, getNextStep and getDeptUsers. Such a test also catches anyone who later "fixes" a name by reordering the arguments.